In the pager that builds only the page shown, a page that has been made stays alive after the user moves away from it. When the user comes back, the old page is shown again and its content is not loaded afresh. For example, on the wave pick screen, returning to an earlier position does not reload that position's goods. Each visit to a page should build it anew.

Today the wrapping adapter hands ViewPager an empty Slot for each position. In setPrimaryItem, when a slot is not yet made, it calls the real adapter's instantiateItem. After that the slot keeps its page until ViewPager calls destroyItem, and that depends on ViewPager's own offscreen handling. So a page that has just been left, probably an immediate neighbour, keeps its real page, and a later return skips instantiateItem. Also, destroyItem never clears the made flag, so a slot object could claim a page that is already gone. I plan to track the slot shown last and its position. When a different slot becomes primary, and the old one is still made, I give its page back through real.destroyItem at the stored position and clear made. I also clear made in destroyItem. The same guard then keeps a page from being destroyed twice when ViewPager itself drops a slot I already emptied.

The other approach is to notify a data change so ViewPager rebuilds its items, but that would also rebuild the empty slots.

One edge case: setPrimaryItem is called many times for the same slot. The shown != slot check keeps that from destroying the page shown.

A test should move to the next position and then pick the first one again from the position list. It should check that the first position's goods load again, for example that scanning its T-shirt reaches the label setup step.